The quotes home screen's binding should be usable where the main screen's drawer layout includes the app bar with tabs and pager, which it currently is not. Several no-variable screen bindings also lack the variable and field-change handling that data binding requires, so they should get it.

Today the quotes home binding extends QuotesHomeActivityBinding, but the drawer-rooted main screen binding treats its included app bar slot as a QuotesPagerBaseBinding. The home binding therefore has the wrong parent type to fill that slot. I will change its superclass to QuotesPagerBaseBinding and leave the constructor and dirty-bit handling as they are. The layout has no variables, so one dirty bit is still enough. QuotesPagerBaseBinding's constructor signature and field names still need a check against what the constructor passes.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Without them it probably does not compile. Several sibling bindings share the same gap, so each gets the same pair of overrides. setVariable ignores the value and returns true, and onFieldChange returns false because nothing is observed. A test should check three things: the home binding can be assigned to QuotesPagerBaseBinding, setVariable returns true for any id, and onFieldChange returns false. It should also check that hasPendingBindings is true right after construction, since invalidateAll runs there.